Several identifiers in the networking constants class and nearby code are misspelled or misleading. The singleton accessor reads "getInstant", the search request code is spelled "SEASRCH_LIST", and the search-history SQL strings are named as if they were for downloads. We want correctly spelled, accurately named identifiers throughout, with no change in behaviour, so the code is easier to read and search.

Today ConstantsWeb keeps its lazily built singleton in a field called instant and exposes it through getInstant(), which builds the URL table on first call and then returns the same object. The search request code is SEASRCH_LIST (8001) and maps to the search URL. These are plain typos. The Sql class has the same sort of problem in a different form: the strings that create and drop search_tbl are called create_download and drop_download. Those names describe the wrong table. I'm renaming to instance/getInstance, SEARCH_LIST, and create_search/drop_search. In WelcomeActivity, time becomes loadTime. I'm not adding aliases or deprecated shims, because this is an app and not a library, so every caller can be updated now.

This is a rename only. Values, URLs, SQL text and the null-check laziness all stay the same. Every reference has to move with the rename, or the build breaks. That includes BaseFragment.getJsonData, NetDataImpl.getData, SearchActivity's what field, and probably other callers I still need to grep for. I should also check for reflection or string references to getInstant, though that's unlikely. Compiling is the main check. A small test could assert that getInstance() returns the same object every time and that SEARCH_LIST still resolves to the search URL.